In this collector's distinct-until-changed branch, the mutable holder for the previous key is referenced under an unclear name, `kotlin.jvm.internal.c0_2`, with an opaque field `a`. Refer to it through Kotlin's standard `Ref.ObjectRef` and its `element` field, so the code reads clearly and matches how other files refer to the same holders.

Branch 2 of ValueFlowCollector takes the `en.g_2` instance from `target` and computes a key with `distinct.b`. It reads the previous key from `scope`, which it casts to `c0_2`, and reads that object's `a` field. If the previous key is the sentinel `fn.c_2.b`, or if `distinct.c` reports that the two keys are not equal, it stores the new key and emits the value. The holder is only a mutable object-reference box, and the standard `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field says so directly. The nearby drag-and-drop lambda is moving the same way, with `x_2` becoming `Ref.BooleanRef` and `c0_2` becoming `Ref.ObjectRef`.

I am changing only the cast and the field name, not the logic. The key still has to be stored before emitting, so repeated values compare against it. The sentinel check stays as it is. Whoever creates `scope` must pass a real `ObjectRef` seeded with that sentinel; I still need to check that call site. A test should collect a flow with consecutive duplicate keys and confirm that only the first of each run is emitted, including the very first value.